The payment history screen and the other prepaid screens implement several different callback interfaces from different packages, even though the presenters report back the same way. The prepaid screens should share one callback contract so presenters can talk to any of them uniformly.

MyPaymentsActivity currently implements RoutedView, imported from mx.garrobex.core.onboarding.prepaid.presenter. Its class comment says the presenter loads the billing summary and reports back through successRouted or errorRouted. The sibling screens do not agree: PrepaidMakePaymentActivity implements PrepaidView, and another screen imports a RoutedCallback from mx.talrolor.client.prepaid.commerces.presenter. PrepaidPlanLoader and PrepaidPresenter live in mx.com.fenvomex.commerces.prepaid.presenter, so I'll put the shared contract there as RoutedCallback and have each activity implement it.

In this file the only edit is the import and the implements clause. The successRouted and errorRouted overrides should line up with RoutedCallback, but that is probably the case, and I'll let the compiler confirm it. The mPaymentsAdapter and mRoutedPresenter fields stay as they are. I still need to check where the presenter's view type is declared and whether anything else references RoutedView or PrepaidView. A test should check that a billing summary loaded by the presenter reaches this screen through successRouted and that failures arrive through errorRouted.